The nightly follow-up reminder job creates a fresh to-do for a member with no visit on every run once they pass the membership-day threshold. Staff get duplicate reminders night after night. Each such member should get one follow-up to-do, and later runs should add none.

In PushAgencyTask, when a member has no store visit, getUserToMemberDays checks that the member has held membership for at least the threshold: 7 days for level 1, 30 for higher levels. The check is at-least, so it stays true on every later nightly run. A new ToDoRecordDTO is built and inserted each time, and only its receive id ties it to the member, so it piles up. I set the customer id as the data id on the DTO in both the level-1 and higher-level branches. insertToDoRecord then probably keeps the first to-do for that data id. I still need to confirm that it dedupes on data id for this to-do type. I prefer this to narrowing the day check to an exact match, because a missed night would then skip the member for good.

The test in PushAgencyTaskTest should run dailyReminder a second time after the first pass. It should then assert that oldL1 still has exactly one to-do of type 7 and oldL2 exactly one of type 8. The class comment should note that the next night adds none.